The local `nowCam` in `buildStatusFlags` reads as if it held a snapshot taken at that moment, which is misleading when someone is working out how the status bits are derived. Give it a plain name that matches what it holds, with no change in behavior.

In `buildStatusFlags`, the value returned by `UvcCamera.f()` is stored in a local called `nowCam`. From it the function reads `c` and `d` to set bit 1 (USB open) and calls `k()` to set bit 2 (playing). The "now" prefix hints at a timestamp or a special snapshot. Nothing in the function supports that reading; it is just the camera object the flags are read from. I am renaming the local to `camera` so the name matches what it holds. This is the same kind of cleanup as giving `CameraEventTask`'s constructor parameters their real meanings.

This rename is purely local. The calls stay the same, the bit assignments stay the same, and the order of the checks stays the same. I am not renaming `UvcCamera.f`, `c`, `d` or `k` here, even though their meanings are unclear, because that would reach outside this function. No new test is needed. Existing tests of the status flags should still pass unchanged.